The invite-speaker dialogs in the live space screen callbacks pass raw integer resource IDs for their title, subtitle and OK button. These numbers are unreadable and break if resource IDs get reassigned. Replace them with named string resource references so the intent is clear and the code stays correct across resource regeneration.

In ScreenCallbackDispatcher, when the user tries to invite a speaker, the code checks fragment.liveSpace.hasViewers and then hasRemainingInvites. If either check fails, it builds a SmallDialogBuilder using hardcoded integers such as 2131953319 for the title, 2131953318 for the subtitle and 2131953342 for the OK gutter action. Literal IDs like these are tied to one particular generated R class. They can silently point at the wrong string after resources are renumbered, and a reader cannot tell what text they show.

I'll import com.syrino.android.R and swap each literal for a named reference: live_no_viewers_title and live_no_viewers_subtitle, live_no_invites_left_title and live_no_invites_left_subtitle, and ok for both gutters. The branching and the fallback to InviteSpeakerFragment.create stay as they are. The same replacement is going through the profile and callback dispatch files, so the names have to line up with the entries in the strings resource file, and that file still needs a look. A useful test is to show each dialog branch and check its title, subtitle and button text against the expected resource strings.